The credit-trading (RZRQ) login activity spells out full package paths inline in its nested helper classes: the remember-account checkbox listener, the menu item click handler and the request callbacks. For example, it writes android.widget.CompoundButton, com.fennovik.common.protocol.service.NetMsg and com.fennovik.common.protocol.trade.TradeLoginMsg in signatures and casts. The rest of the file uses ordinary imports, so these spots are hard to read and inconsistent. The same cleanup is wanted in the sibling login and trade activities. Behaviour must stay exactly the same. This is a readability and consistency fix only.

Today the file's import block already pulls in the usual Android widgets by simple name: AdapterView, ArrayAdapter, Button, CheckBox and the rest. The inner classes near the bottom don't follow that. SaveAccountCheckListener implements android.widget.CompoundButton.OnCheckedChangeListener written out in full. The item click handler casts the registry to com.fennovik.android.phone.popup.OptionPopup before reading targets[position]. CheckAccountCallback extends com.fennovik.android.phone.request.RequestCallback and takes an android.app.Activity. Its onSuccess and onShowStatus take fully qualified NetMsg and AProtocol. The static refused helper takes android.content.Context. LoginRequestCallback casts the reply to com.fennovik.common.protocol.trade.TradeLoginMsg. Nothing is broken; the long names just bury the logic. In LoginRequestCallback, the refusal check and the copy of sessionId into AppContext.slot(2) are hard to pick out from the package paths.

The fix is to import Activity, Context, CompoundButton, RequestCallback, OptionPopup, AProtocol, NetMsg and TradeLoginMsg, then use their simple names throughout. I'm placing each import in the group it belongs to: android.* at the top, the phone packages next to the existing request and callback imports, the protocol types after RequestManager. That keeps the block in its current order. I could use wildcard imports instead, but this file imports every type explicitly, so explicit imports it is. Leaving the qualified names in place would only keep the inconsistency. The sibling activities get the same sweep: the ordinary JY login, JYBaseActivity's bank and fund-risk callbacks, and the BJHG buy screen, where even android.widget.Toast was spelled out. Doing them together means one reviewed style across the package.

The real risk with an import-only change is a simple-name clash. Before relying on Context, Activity or RequestCallback as bare names, I need to check that no nested class or other import in this file shares one of those names. Such a collision would either break compilation or silently bind to the wrong type. The visible imports show nothing conflicting, but the rest of the file still needs a look. Generic parameters also have to survive: RequestCallback<JY_RZRQ_LoginActivity> must keep its type argument so owner stays typed as the activity. That matters because onShowStatus calls owner.dismissLoading() and LoginRequestCallback reads owner.accountType.

Semantics have to stay untouched. The checkbox listener still writes "1" or "0" under RZRQ_LOGIN_ACCOUNT_PNAME / RZRQ_LOGIN_SAVEACCOUNT_KEY. The menu click still navigates with null, -1 and false. refused still toasts ptl.serverMsg and returns true when serverErrCode is non-zero. CodeRequestCallback still only inherits from CheckAccountCallback. LoginRequestCallback still returns early on refusal before touching the credit slot. I won't reflow or rename anything else, so the change stays reviewable as purely textual.

Beyond this file, the other activities in the sweep need the same care. In particular, JYBaseActivity's BankQueryListener now calls FundBaseActivity.refused by simple name, so that import must resolve to the fund package's class. Any further files in the sweep should get the same clash check before their inline names are shortened.

For verification, the main check is that the module compiles with no new ambiguity errors. Existing behaviour tests, if any, should pass unchanged. A small test worth having pins down the static refused(Context, AProtocol) helper: it should return true for a non-zero serverErrCode and false for zero. It should also confirm that toggling the remember-account box persists the expected string. That catches any accidental edit made while touching these lines.